Several Kotlin files import the tracking and URL objects under local aliases: GalaxyTracker as EventTracker, GalaxyEvents as PageTracker, ApiUrls as UrlConfig. Readers searching for real usages of GalaxyTracker, GalaxyEvents or ApiUrls miss these call sites. Each file also has to be mentally translated. The expert follow view holder is one of these files. We want these files to refer to the objects by their real names everywhere, with no change to the tracking events sent or the URLs built.

In this view holder the follow click logs a "Follow" event through EventTracker, with a basketball label for sportType 2 and a football label for 1. The follow toggle sends a follow or unfollow action through PageTracker, depending on hasFollowed. The trend GIF URL starts from UrlConfig.BASE_URL. All three names are only import aliases for GalaxyTracker, GalaxyEvents and ApiUrls. Nothing about behaviour is wrong. The problem is naming: a find-usages or grep on the real objects skips these call sites, and the same aliases are repeated in other files, including a data service fragment, the expert care holder, the expert profile fragment and the report action.

I could make the aliases consistent or add typealiases, but that keeps the indirection. I will drop the `as` clauses and call the objects directly. This is a purely mechanical rename at each use site. Arguments, conditions and string literals stay as they are. In this file that means the two onEvent calls, the two trackAction calls and the BASE_URL concatenation. Each sibling file has to be converted the same way, including the other members they use, such as trackFollow, trackClick, trackEvent, onPageStart/onPageEnd, and webBaseUrl, apiBaseUrl and baseUrl.

The one risk is a name collision. If a file already has another symbol called GalaxyTracker, GalaxyEvents or ApiUrls, dropping the alias would cause an ambiguity. That probably does not happen here, but the build will show it. Any test should pin the unchanged outputs: the event names and labels for each sportType, follow versus unfollow chosen by hasFollowed, and the exact trend GIF URL built from BASE_URL and data.trend.